The phone-code entry widget still depends on the `extensions` package for one small thing: turning the primary colour into a tint for its apply button. We want the widget free of that dependency so the package can be retired, with the button looking exactly as it does now.

Right now, `WidgetEnterPhoneCode` sets `applyButton.backgroundTintList` to `AppSettings.primaryColor.toColorStateList()`, and that is the only reason it imports `extensions`. Other widgets such as `WidgetEmptyUi` use the same helper, and `show` is moving out of `extensions` as well, so the package is probably being dismantled. I could move `toColorStateList` to a new home, but it only wraps one colour int. The platform's `ColorStateList.valueOf` does that directly, so a relocated helper adds little.

The risk is a change in behaviour. Swapping the call is only equivalent if the helper did nothing beyond a plain `valueOf`, for example no alpha change or extra states. That needs a look before I remove it. Every remaining caller of `toColorStateList` has to be updated too, or the package cannot go. A test should check that the apply button's tint default colour equals `AppSettings.primaryColor`.